Every Robolectric test that starts a stub server has to call PilotApp.setApiHost(server.url()) itself. The API host is cached in a static field that outlives an earlier test's application, so forgetting that line leaks a stale host. Starting the stub server alone should be enough.

Right now each test calls StubHost.start() and then repeats PilotApp.setApiHost(server.url()). Several copies carry a comment saying the host is cached in a static field that outlives an earlier test's application. If that call is missing, requests go to whatever server a previous test left behind. The fix belongs in one place. StubHost.start() already creates the ApiServer, so it can point PilotApp at that server's url before returning, and every test gets the right host without thinking about it. The other option, resetting the static in the application's startup, would not help tests that start the server after the application already exists.

Once StubHost does this, I can remove the call and its comment from each test, along with PilotApp imports that go unused. In SplashImageCallbackTest the import goes away completely. I keep the imports in tests that still use PilotApp.clearAccount, such as LoginActivityTest and MyUserHomeFragmentTest. That second test used the returned url inline, so there it becomes a bare StubHost.start() call. The account and signing-key statics are a separate matter and stay as they are. For a test, I want two stub servers started one after another in a single JVM, with the second test's requests reaching only the second server.